The photo picker that opens when permission is denied is built through calls with opaque names (b_2.u, c_2.a, cg, jp, kp, vc, gp), and its image engine is imported from app.picture. That makes it unreadable and out of step with the other picker code. The picker should use the readable Matisse API and the shared PictureStyle, with the same behaviour as today.

PictureSelectorTask builds the picker in onDenied. It chains b_2.u(activity) with c_2.a(c_2.JPEG, c_2.PNG) and then cg(true), jp(1), kp(-1), vc(1f), a(PictureStyle()) and gp(0). Nobody can tell from those names what the picker does. The sibling task that takes a Fragment already uses com.zhihu.matisse.Matisse and MimeType, and it is moving to app.ui3.PictureStyle. PictureStyle itself is being converted to implement ImageEngine on top of Glide. So I'll match that style. The intended meanings are probably from, choose(MimeType.of(JPEG, PNG)), countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(1f), imageEngine and forResult(0).

I keep every argument exactly as it is, so behaviour doesn't change: one selectable item, JPEG and PNG only, request code 0. The mapping is inferred from argument types and positions. It still needs a look against the Matisse builder, especially whether kp is restrictOrientation and jp is maxSelectable. The import also has to point at app.ui3.PictureStyle, since that is where the converted engine lives. A quick test should open the picker after a denial and check that only JPEG and PNG are offered, that one item is selectable, and that the result arrives with request code 0.